Two things go wrong in the puzzle screen. First, after I drag a fragment and let go, the header keeps saying the molecule is relaxing and still offers Stop, even though the engine has gone quiet. The status should go back to idle once the piece is released, unless physics mode keeps relaxing. Second, picking a category such as "Everyday" from the settings' category menu does not filter the puzzles. A chosen category should restrict new puzzles to it, whatever language it was picked in. Both should be covered by UI tests.

While a fragment is being dragged, the load phase goes to OPTIMIZING so the rest can relax around the moving piece. On release, the gesture code submits the release action and launches a coroutine that runs ApplyFlag and copies the engine's move count into the header. Nothing in that coroutine touches the phase. Outside physics mode the engine stops after the release, but the view model probably stays at OPTIMIZING, so the status keeps showing Relaxing with Stop. In the same coroutine, I'll set the phase to IDLE when the runner's settings phase is not RelaxMode.RELAX and the view model is still at OPTIMIZING. The RELAX check leaves physics mode alone, since relaxing really does continue there. The OPTIMIZING check keeps me from overwriting some other phase, such as BUILDING, that may have started since.

The category menu resolves each category for display, and the resolved text is what the user sees, while the filter keeps the category itself. The filters in SpectrumViewModel and ToggleAction compare with category.equals. The chosen value is probably the shown text, so a translated name matches nothing. I could map the shown name back to its key at click time. But a choice saved under another language would then stop matching after a language switch. Instead I'll give LibraryMolecule an inCategory check that accepts the raw category or its text in any language of NameTable, and use it in both filters. The menu will resolve the whole list of names at once through a list overload of ResourceText.resolve.

Empty queries still mean the whole catalog, and I'm not changing that branch.

For tests, one will open a fix, switch to Fragment, and sweep the screen on a grid with down events until something is selected. For a selected piece it moves, waits until the phase reaches OPTIMIZING, then releases. It asserts exactly one selection and LoadPhase.IDLE at the end. The other will choose Hard, open "All categories", and tap "Everyday". On hard, only caffeine is everyday, so the target must be caffeine. After Close and New, the phase must be BUILDING and the target caffeine again. The deck never repeats a puzzle otherwise, so the filter is the only reason for that repeat.